If I open the app, switch to the Albums tab and start typing in the toolbar search within about the first second, the app can crash. The tab sets up its grid after a short delay, and a search typed before then has nowhere to go. People often type straight away, so the search box has to be usable from the moment the home screen appears. Typing early must not crash. Once the tab has finished setting up, its grid should show its entries as normal. I also want a regression test that covers this.

As the helper's comment describes it, a grid tab on the home screen does not build its grid right away. The set-up is delayed, so for roughly the first second the tab's GridView (listViewAlbum) does not exist yet. The toolbar's menu_search SearchView is live before that. A query change probably goes straight to the current tab's fragment, which then tries to filter an adapter or grid that is still null. I still need to trace that path in the fragment and in MainActivity's query listener to confirm where it fails.

The simplest fix is a null guard around the filtering, and it would stop the crash. I also want the tab to end up in a sensible state once its grid exists, so I need to decide whether the pending query is kept and applied when the grid is built, or deliberately dropped. The test only fixes the end state as the tab's two cells with the fixture data and the query "e". I will make sure the fix gives that result and will not claim more about filtering in the test. There are also edge cases. The fragment may not be attached yet when the query arrives, and other grid tabs probably share the same delayed set-up, so they likely need the same treatment.

For the test, I am writing a static helper, searchBeforeTheGridIsMade, that takes the tab index and the fragment class so other grid tabs can reuse it. It prepares the songs fixture, builds MainActivity, selects the tab on the viewpager and idles the main looper for only 100 ms so the delayed set-up has not run. It then sets the query on the SearchView and calls settle to run the rest. Finally it finds the fragment of the given class and asserts that its grid adapter has two items. The first use is tab 1 with AlbumFragment. The test needs new imports for Looper, ViewPager, Toolbar, Menu, SearchView and java.time.Duration.